The nested classes in BusPickupTaskCursor and BusPickupTask_ have the same simple names as the framework interfaces they implement, CursorFactory and IdGetter. Readers have to tell the two apart by qualification. The nested classes should get distinct names so each reference is unambiguous and easier to read.

Today BusPickupTaskCursor declares a nested CursorFactory that implements io.objectbox.internal.CursorFactory. BusPickupTask_ declares a nested IdGetter that implements io.objectbox.internal.IdGetter. Inside those files the short names point to the local classes, so the framework interfaces have to be spelled out in full. Meanwhile BusPickupTask_ also uses the bare CursorFactory<BusPickupTask> as the type of __CURSOR_FACTORY. Seeing one simple name mean two different things is confusing. I'll rename the cursor's factory to Factory and the id getter to BusPickupTaskIdGetter. Behaviour does not change: createCursor and getId keep their bodies.

The renames cross files. BusPickupTask_ must build BusPickupTaskCursor.Factory for __CURSOR_FACTORY, and __ID_GETTER's type and constructor must use the new getter name. The cursor's ID_GETTER field must also use the new type. Both nested classes are package-private, so other callers are probably only in the same package, but I'll still grep for the old names. A compile plus an existing box put/get round trip should confirm that ids and cursors still work.